When you switch to another episode in the episode screen, the seek bar and current-time label can keep showing the previous episode's position if the new one has no saved progress. A new or unplayed episode should show its own position, which means starting at the beginning, so the player never shows a position the episode doesn't have.

Right now `restoreCacheProgress(item.uri)` runs before the duration block that calls `seekBar.setMax(item.duration * 1000)`. Inside it, the seek bar and time text are only touched when `cachedProgress > 0`. A stored position of zero or less does nothing, so the previous episode's progress and time label stay on screen. A second problem comes from the ordering. Restoring a positive position before the new max is set lets the value be checked against the old episode's max. If the old max is smaller, the saved position probably gets clamped.

I'm moving the restore call so it runs after the duration block. The comments there note that a duration of 0 leaves the previous max in place, so that case still depends on the old max. In the non-positive branch I reset the bar to 0 and the label to "0:00", again only when `getSeekBar()` is non-null. I'm not clearing the bar at the top of the update, because then the restore would still run before the max is set. The sibling episode activities have the same pattern and need the same reorder and reset. A test should cover three things: switching from a played episode to one with no stored position, which should show 0 and "0:00"; a stored position larger than the previous episode's max, which should survive; and the null seek bar case.